Call sites throughout the code check for empty strings with StringUtils.isEmpty4. That name is unclear. It says nothing about what the "4" means, and readers have to look it up before they can trust a branch such as "no encryption policy named, so fall back to the raw algorithm and mask the key." We want every caller, including comments that mention the helper, to use the plainly named StringUtils.isEmpty. Every decision must stay as it is: policy lookups, key masking, form fields filled from metadata, and validation errors for missing policy names.

In ConvertXmlNode, isEmpty4 makes several decisions. When both the encryption and decryption policy names are empty, the display path reads getEncryptionAlgorithm and sets symmetricKeyMask to asterisks. PSEUDONYM sets only the mask, and it does so when the encryption policy alone is empty. The algorithm and masked key are put in displayParameterMap only when the mask is non-empty. The conversion helpers convertToString and convertValueToString call convert or convertValue only for non-empty input. In the array branch, empty elements are left untouched. The encryption and decryption setup methods treat an empty policy name as "no policy, use the task's own algorithm and key." Otherwise they look the policy up through SecurityPolicyManager and check it for null.

The problem is the name alone. isEmpty4 does not say which notion of "empty" it applies. A comment in the policy manager even has to say "an algorithm that StringUtils.isEmpty4 treats as empty," which shows the name does not carry its own meaning. I want all callers on StringUtils.isEmpty so the checks read plainly.

The code suggests two other options. One keeps isEmpty4 as an alias that delegates to isEmpty. That leaves two names for one idea, and new code could keep picking either. The other inlines null-and-length checks at each site. That scatters the logic and invites small differences. Replacing the call everywhere is mechanical, and it leaves one place to reason about the rule.

The main risk is semantic, not syntactic. Before switching, I need to confirm that StringUtils.isEmpty gives the same answer as isEmpty4 for null, for the empty string, and probably for whitespace-only strings. If they differ, behavior shifts in several places:
- A policy name of spaces could flip between the "no policy" fallback and a lookup that fails checkPolicyNull.
- WebServiceManager could stop or start throwing WSM_ERROR_NO_SIGNATURE_POLICY.
- setAllowAnyAlgorithm in the policy manager could change for blank algorithms.
The policy manager passes the argument cast to CharSequence, so isEmpty probably accepts a CharSequence. Whether String callers resolve to the same overload still needs a look.

The same rename applies outside this file:
- GettingStartedNfsAction, for step names, policy names and symmetric-key generation.
- StsPolicyAction, for filling the form from metadata.
- WebServiceManager's validation.
- The policy manager's applyDefaultCertificateSource and decryption policy creation, including the comment that names the helper.
I still need to search the whole project for any remaining isEmpty4 references. I also need to decide whether the definition itself can go once no callers remain.

Tests should pin the emptiness contract: null and "" count as empty, and an ordinary value does not. Whatever isEmpty4 did with blanks must be matched explicitly. For ConvertXmlNode, one test should check that an empty encryption policy leads to the task's algorithm and a masked key in the display parameters. Another should check that a named policy leads to a lookup. A third should check that empty array elements pass through unconverted. In WebServiceManager, a missing signature policy name should still produce the no-signature-policy error.